Several screens attach a lasting Firebase value listener and each one repeats the same hand-written field and onDestroy override to remove it. That duplication is easy to get wrong or forget on a new screen. Every screen's lasting listeners should be detached reliably when it is destroyed, with no per-screen cleanup code.

Right now QuestsActivity stores the result of addValueEventListener in questDataListener and overrides onDestroy to remove it from questDataReference. AdminInformationActivity, AdminEventsActivity, ImportantActivity, TacticQuestsActivity and MaintenanceModeActivity all carry the same field-plus-onDestroy pattern, each with small variations. All the others null the field afterwards, QuestsActivity does not. All of these screens extend BaseActivityKotlin. So I'll have the base class record each (query, listener) pair in a list and remove them all in its own onDestroy. A registration helper as an extension on Query lets each screen keep its current call shape. A screen with several listeners then needs no extra fields.

I'm choosing this over keeping per-screen fields and only trimming them, because the base class can't forget a listener. Every subclass still calls super.onDestroy, so the removal runs. Each subclass's own onDestroy override has to go so nothing is removed twice. The screens not shown probably need the same treatment and still need a look. A test should check that after the activity is destroyed, no further onDataChange callbacks reach it.